The New Goods screen's event names say nothing true about what they do. The salesman field fires clearEvent, the date field fires openItemsEvent, and the items button fires saveEvent, so the code is hard to read and easy to break. Each event should be named for what it actually triggers, with the screen behaving exactly as it does now.

The generated binding for the New Goods fragment has two click listeners. Source 1 calls viewModel.getClearEvent().call() and source 2 calls getOpenItemsEvent().call(). In the fragment, clearEvent opens the salesman picker, or asks to confirm discarding items first, and openItemsEvent shows the date picker dialog. Meanwhile saveEvent opens the items listing, emptyEvent submits the voucher, and closeEvent means the salesmen have loaded. I am renaming these in the view model to salesmanPickerEvent, invoiceDatePickerEvent, openItemsEvent, submitEvent and salesmenLoadedEvent.

openItemsEvent survives as a name but now means something else. The binding's source 2 must point to invoiceDatePickerEvent, not openItemsEvent. Otherwise tapping the date would open the items listing. Source 1 moves to salesmanPickerEvent. The binding is probably regenerated from the layout, and the layout's onClick expressions need the same renames. The fragment's observers and releaseResources go with them, as does the add-item view model's cleanup. A check should confirm that the date tap shows the date picker and the salesman tap opens the salesman picker.